In the More-screen tests, every check that a row opens its screen takes two steps: click the row, then fetch the next started activity. The pair repeats across tests and clutters them. Each check should read as one step that names the row and the screen it opens.

In WeixinTest, imagesShowAndLongPressSavesOne opens the More activity, calls click(more, R.id.more_weixin), then uses next(WeixininfoActivity.class) to get the screen it checks. MoreTest.rowsOpenTheirScreens repeats the same click/next pair for the about, help, weixin and feedback rows. Since both tests extend MoreTestCase, the natural fix is a shared helper on that base class, probably written there as open(activity, id, cls). It would click the view and return the typed next activity. I would rather have one base-class helper than keep the pair at each call site or add a private helper to each test class.

The helper has to keep its current meaning. It clicks the given view, then asserts and returns the activity of the requested class, exactly as next does now. Plain clicks stay as click, for example click(more, R.id.more_back) before the isFinishing check. I still need to look at MoreTestCase to confirm that next fails clearly when the wrong activity starts. The tests should still fail if a row opens the wrong screen or no screen.